The favourite button's click handler is harder to read than it should be. It copies fields into same-named locals and reaches the pack adapter under two different names. The handler should read plainly while favouriting, unfavouriting and removing rows behave exactly as they do now.

Right now onClick copies the holder and pack fields into locals that shadow them. It stores holder.adapter in a local called adapter. Then, in the unfavourite branch, it fetches holder.adapter again as owner just to check removeOnUnfavorite and remove from packs. Both names point to the same object, so the second alias only adds noise. The shadowing locals add nothing either, since the fields are probably not reassigned while a click runs on the UI thread. I am dropping the shadow copies and pointing the removeOnUnfavorite check and the packs removal at the existing adapter local. I am not also rewriting the remaining holder.adapter uses, to keep this step small.

This is behaviour-neutral, so a test should pin down what already happens. A count of 0 inserts the pack. Any other count deletes it and sets ic_favorite. With removeOnUnfavorite set, the row also leaves packs and a one-item range removal is notified.